When a connection is configured not to cache model objects, the REST binding stubs should empty the client model store after each operation's response is converted. Today this often does not happen. The option value is compared by reference, so a "false" string that is not the same object as the literal fails the check, and objects accumulate in the store. The wanted outcome: whenever the option's value reads "false", every operation in the Constraints stub, and in the other service stubs, clears the store after conversion.

In each operation of ConstraintsRestBindingStub, once toLocal has built the local response through modelManager, the code checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false". If the check passes, it calls removeAllObjectsFromStore. That `==` is a reference comparison. It is true only when getOption hands back the same String instance as the interned literal. A value parsed from configuration, read from a properties file or built at runtime will usually be a different object with equal contents. In that case the store is never cleared and caching stays on even though the user turned it off.

The fix is to compare by content, and I'll put the literal on the left: "false".equals(...). This also covers getOption returning null when the option was never set. That case stays false with no NullPointerException, the same result the old reference check gave for null. I'm keeping the comparison case-sensitive, the same as the existing literal, so a value like "FALSE" still doesn't trigger clearing. Widening it to equalsIgnoreCase or a Boolean parse would change behaviour beyond the bug. The clearing still runs after toLocal, so returned responses stay populated.

The same pattern is repeated across the generated stubs: AsbAsmAlignment, Validation, SmartUiBldr, IPAManagement and probably others. All of them need the same edit. A test should set the option using a non-interned "false", for example new String("false"), and assert that the store is emptied after a call. It should also assert that an unset option and a value of "true" leave the store intact.